Several calls in CompassSensor nest a computation inside an argument or apply a compound update through a long field path. Examples are the elapsed-realtime read passed straight into onSensorData, the in-place += on sensor.orientation[0], and the log message built inline in sendHeading. Pull these intermediate values into named locals so the code reads step by step and values can be inspected while debugging. Behaviour must stay exactly the same.

Today the sensor listener calls onSensorData with SystemClock.elapsedRealtime() inline. The azimuth wrap adds 360 directly to sensor.orientation[0] when it is negative. sendHeading concatenates "angle:" + angle inside the WatchLogger2.info call. I want each intermediate in its own local: the timestamp, a reference to the orientation array for the += step, and the message string. This matches what is happening across related classes such as MapController, NaviEngine and NaviHudHelper.

I keep the change purely mechanical. The timestamp is still read once per event. The array local aliases the same sensor.orientation, so the add still lands in that array. The else branch clamping values above 360 to 360 is left as is. The log tag and message text do not change. The timestamp local would read better as systemTime, but the name does not affect behaviour. A test should confirm the azimuth after the negative wrap and the heading passed to sendHeading are unchanged for the same input.